The consents code is hard to read because of unclear names. The header builder takes its config as `fa`, and the license cast is a roundabout `let` with `l2`. Nearby code has similar problems: an `it` parameter on a listener, a flag whose name reads as the opposite of its meaning, and a misspelled lambda variable. I want clear, descriptive names with no change in behaviour, so the header and scheduling logic is easy to follow.

In `buildHeaders`, the `Config` parameter is called `fa`. It feeds App-Id, App-IPM-Product, App-Product-Brand, App-Product-Mode and App-Flavor. The App-Product-Edition header goes through `fa.productLicense.let { it as? LicenseFactory2 }?.let { l2 -> ... }`, and is added only when `walletKey` is non-null. I'll rename the parameter to `config` and replace the double `let` with a direct safe cast, `(config.productLicense as? LicenseFactory2)?.let { license -> ... }`. That has the same semantics, including the null-walletKey guard and the comment describing it. Any callers that pass the argument by name (`fa =`) would break, so I still need to check the call sites.

Elsewhere the same cleanup applies. `BundleListener.onBundle(it)` becomes `bundle`, and the `fa` local in AvastLib becomes `currentConfig`. `isFirstRun`/`setFirstRun` becomes `isFirstRunDone`/`setFirstRunDone`, because the flag is false until it is written and records that the initial job has been enqueued. The preference key "first_run" must stay the same, or existing installs would reschedule. `consensConfig` becomes `initialConfig`. The redundant shadowing `val consentsConfig` goes. The `productCode` parameter becomes `rescheduleStrategy`, which probably matches what `fromConfig` does with it. A test should check that the header map is the same with and without a walletKey, and that the first-run flag still reads the old key.